ColorItem's field names do not match the data they hold. A category is stored in `imagePath`. The recommend flag is stored in `hidden`. The "new" flag is stored in `finished`. The new-position value is stored in `score`. The completed count is stored in `width`. Alias setters hide this mapping, so callers end up reading `isFinished()` to mean "new" and `getWidth() == 1` to mean "completed". That makes the adapter, the sorting and the category refresh hard to follow and easy to break.

The item's state should be named for what it means, with no change in behaviour. The same goes for the related cache list and the file-index record type.

ColorItem keeps five fields under misleading names. `setCategory` forwards to `setImagePath`, `setRecommend` forwards to `setHidden`, `setNewPosition` writes `score`, `setNew` writes `finished`, and `setCompleted` writes `width`. The readers use the old names. AllAdapter shows the new badge from `isFinished()` and the complete badge from `getWidth() == 1`. ColorItemComparator and ScoreComparator sort on `getScore()`. The loading code in ImageDatabase splits items on `isFinished()` into a list called `completeds`, even though those items are really the new ones. So anyone reading it sees "finished items go first" when the rule is "new items go first".

I want to rename the storage itself rather than add more aliases or comments. The fields become `category`, `recommend`, `isNew`, `newPosition` and `completed`. Each gets a setter under the matching name, with getters for `isNew`, `newPosition` and `completed`, and the forwarding setters and old accessors go away. Renaming only the readers would keep two names for one slot, and that is the root of the confusion. Removing the old accessors also means the compiler flags every remaining caller, so none of them can keep using a stale meaning. The class comment about negative values should refer to position instead of score.

The other call sites change alongside. AllAdapter switches to the new accessors. Both comparators compare on new position, and ColorItemComparator's helper is renamed to match. In ImageDatabase, `completeds` becomes `newItems` and the comment is updated. The `SingletonCache.imageNames` list really holds categories, so it becomes `categories`, and `refreshCategories` and every other user of the list need updating. In the same spirit, the file-index record used by ImageVideoGenerator and ItemComparator becomes an IndexedFile with path and index instead of date and score. Further users of the removed names probably exist and still need a look. The remaining aliases (`setFree`, `setExists`, the level setter) are outside this rename.

Behaviour must be identical. A test should check each setter and getter pair round-trips. It should check that ColorItemComparator sorts ascending by new position and that ScoreComparator sorts descending. It should check that new items lead the loaded list only when there are more than one of them. It should check that the new and complete badges still follow the same flags.